In the shorts message list, when a message's sender has no matching entry in the cast list, the row does not bind the message at all. Nothing is set, not even the message text or image, so a recycled row can keep showing another actor's picture, name and message. A message from an unknown sender should still show its own content, with the profile picture and name shown as blank. This matters because the conversation must never show stale or wrong content.

Both received-message view holders in ShortsMessageAdapter look up the sender with `castInfoList.firstOrNull { it.who == dialogMessage.who } ?: return`. The return runs before the profile image, the actor name and the message content are touched. In a RecyclerView this is worse than an empty row. The holder keeps whatever the previous bind left, so an unmatched `who` shows someone else's avatar, name and message body. The first holder's image-message handling and the second holder's `textMessageRecvBody` binding are both skipped this way.

I want to drop the early return and keep `castInfo` nullable. When it is present, I load `profileImageUrl` through `ImageLoader.loadImage` and set the name as today. When it is missing, I clear the profile with `setImageDrawable(null)` and set `textActorName` to an empty string. The rest of `bind` then runs unchanged, so the message itself always renders. I could show a placeholder avatar or hide the views instead, but clearing is the smallest change that removes stale state. It also does not depend on a drawable or layout behaviour I haven't checked. The same fix goes into both holders, because they share the pattern.

One edge case still needs a look. If `ImageLoader` starts an async load into `imageProfile` during an earlier bind, setting the drawable to null may not cancel it, and the old avatar could land later. I should check whether the loader clears pending requests for a target view. A test should bind a holder with a known sender, then rebind it with an unknown `who`. It should assert that the name is empty, the image drawable is null, and the message body or image reflects the new message.